On the teacher details purchase sheet, the apply-coupon and submit-coupon controls need to stay wired to the right actions now that the coupon click handling in the listeners package is being reorganized. Otherwise the buttons either stop working or call the wrong logic, and buyers cannot use discount codes.

When the purchase sheet opens, TeacherPurchaseClickListener hides applyCoupon (visibility 8) or leaves it visible, depending on its check. It then attaches CouponClickListener(activity) to applyCoupon and SubmitCouponClickListener(activity, parseInt) to submitCoupon, and shows paymentDialog if it is not already showing. The listeners package is being reshaped. Submitting a code probably moves into CouponClickListener, which now takes the activity plus the parsed integer (probably the course price). The plain apply-coupon tap probably goes to TeacherDetailsClickListener, which takes just the activity. I could keep SubmitCouponClickListener as a thin wrapper, but that would leave two names for one job. So I rewire both buttons and update the imports.

The visibility branch and the show-if-not-showing guard stay exactly as they are. A listener on a hidden applyCoupon does no harm. I still need to check whether any other caller uses the old one-argument CouponClickListener constructor or SubmitCouponClickListener. A test should confirm that tapping applyCoupon runs the apply action. It should also confirm that tapping submitCoupon gets the same parsed integer as before.